The cell data model used by the board's drawing layers is getting shorter, consistent field names: a cell's heading becomes `direct` and its grid position becomes `point`. The pipe flow overlay still reads the old `direction` and `pos` fields, so it stops building once the model changes. Road drawing and drop filling are being moved to the new names too. Please bring the pipe flow layer in line so the project compiles again. The flow textures, rotations and flips chosen for every pair of headings must stay exactly as they are today.

Today `resolveFlow` takes two cells, `from` and `to`, and picks a texture, a rotation and a flip flag by comparing each cell's `direction` string against "UP", "DOWN", "LEFT" and "RIGHT". Two cells with the same heading give the straight `elements/flowRight` piece, rotated 90, 270 or 180 for UP, DOWN or LEFT, and left at 0 for RIGHT. A turn gives `elements/flowRightDown` with some rotation and flip. Any other target heading, including a reversal such as UP to DOWN, falls back to `elements/flowThrough`. A `from` with an empty heading also maps to `flowThrough`. `findCellAt` walks the map's keys, looks up each value, and returns the one whose `pos.x` and `pos.y` match the requested `GridPoint2`.

The need is purely a naming one. The shared cell type's fields are being renamed from `direction` to `direct` and from `pos` to `point`. The road layer's `prevRoad`/`nextRoad` checks are moving to `.direct` in the same way. Once that lands, every read in this class points at a field that no longer exists. I have no reason to touch the mapping logic. The corner rotations and flips were tuned against the art, and changing them here would mix a behaviour change into a rename.

I could add getters to the model and call those here instead, but that is a wider API decision. Direct field access matches how the rest of the drawing code reads these cells, so I'm keeping it and only swapping the names. I'll update each `from.direction` and `to.direction` comparison to `.direct`, and the two `pos` reads in `findCellAt` to `point`. The Javadoc above `resolveFlow` mentions `from.direction` by name, so I'll update it to say `from.direct`; otherwise it would describe a field that isn't there.

There are some edge cases to keep as they are. Each comparison puts the literal first, as in `"UP".equals(from.direct)`, so a null heading never throws. A null `from.direct` matches no branch, including the empty-string one, so `texturePath` stays null, as the comment promises. A null `to.direct` under a known `from` lands in the inner else and yields `flowThrough`. `findCellAt` ignores the map key and compares coordinates on the value, so a key that has drifted from its cell's `point` still resolves by the cell's own position. The rename keeps that behaviour. What it returns when nothing matches is in code I'm not changing.

Beyond this class, anything else that reads or writes these two fields on the cell type needs the same update. That probably includes wherever cells are built from level data and the path-tracking code that feeds this layer. A project-wide search for `.direction` and `.pos` on that type should catch them, and the compiler will flag the rest. The layer's other callers don't need any changes, because the method signatures stay the same.

A test should pin the full table: for every `from`/`to` pair of the four headings, plus the empty heading, assert the texture path, rotation and flipped flag. That includes reversals falling to `flowThrough` and a null `from.direct` giving a null path. `highlighted` should always come back false. For `findCellAt`, one case should return the cell whose `point` matches, and another should cover a key that disagrees with the cell's own position, to show the lookup goes by `point`.